VolumeObserver.getVolumeRatio asks AudioManager about the stream by the bare number 3. Nobody can tell which stream that is without looking it up. The intent should be clear to anyone reading the code, and the volume ratio it returns must not change.

Right now getVolumeRatio reads the current and maximum volume with getStreamVolume(3) and getStreamMaxVolume(3). It returns 0 when either value is zero or negative, which also avoids dividing by zero. Otherwise it divides the two values as floats and caps the result at 1. The literal 3 is the value of AudioManager.STREAM_MUSIC, so I'll use that constant in both calls. The compiled value stays 3, so the stream being read is the same.

While I'm here, the division casts both operands to float. Casting only the numerator is enough, because Java then promotes the int denominator to float. The result, the zero guard and the clamp all stay the same. Other files are getting the same treatment, with named constants and resource IDs replacing raw numbers. A test only needs to pin the existing mapping: zero or negative inputs give 0, a normal ratio passes through, and anything over 1 is capped at 1.